The shared base fragment is written in Kotlin, but the screens built on it are written Java-style. They call getColorClub(), getMContext(), getOptions(), setLoading(...), setParentViews(...), setParentClubLayout(...), setMProgressView(...) and setMIsStateAlreadySaved(...), and they read fields such as mContext, options, loading and mIsStateAlreadySaved directly. Against the current fragment, some of these calls and field reads fail to compile, and the new equipment-maintenance fragments cannot be built until they work. Those screens also need a simple way to show a bold title over a message with a single OK button, tinted in the club colour.

Today KTBaseFragment exposes plain Kotlin properties such as mProgressView, parentViews, parentClubLayout, loading, options, mContext and mIsStateAlreadySaved. From Java these are reachable only through generated accessors, and protected ones like options and mContext have no public getter at all. colorClub has a protected setter and a generated getter. The new Java base activity and the new fragments, such as EquipmentMaintenanceCategoriesFragment, use a mix of direct field access and explicit getX/setX calls, so some of those uses do not resolve. The sibling KTClubesActivity needs the same treatment so both bases present one shape to their subclasses.

I want both styles to work: direct field access and the named accessors. Putting @JvmField on the fields that subclasses touch directly exposes them as real fields, and it also stops Kotlin from generating accessors. That leaves me free to declare getColorClub, getMContext, getOptions and the setters by hand without a JVM signature clash. colorClub is the exception, because a property with a protected setter cannot be @JvmField. Its generated getter would collide with a hand-written getColorClub(), so I rename that getter with @get:JvmName("colorClubValue") and keep the explicit getColorClub() as the one callers use. The other route would be to rewrite every caller into Kotlin property syntax. That touches far more code, and it does not help the Java base activity, which still has to see the same names.

For the message dialog I reuse AlertHtmlTextDialogFragment instead of adding a new dialog. It takes the club colour, an HTML string, the OK label from R.string.dialog_ok, and no listener or second button. The title is wrapped in bold with a line break before the message. When fragmentManager is null, nothing is shown and nothing throws, which matches how the existing one-button dialog guards itself. The title and message go into the HTML as they are, so any markup in them will be rendered. Callers passing server text should expect that.

A test should confirm several things. A Java subclass compiles while reading mContext and loading directly and calling the getters and setters. setLoading and setParentViews write the same backing field that the direct reads return. getColorClub returns whatever setupClubInfo assigned. The new message call shows the dialog with an OK button when attached, and does nothing when fragmentManager is null.